In the parking detail screen, the navigation click handler and the map-app selection dialog use the name `packageInfo` for a whole list of installed map apps. That is misleading next to the `PackageInfo` type and the single-app fields `firstApp`, `secondApp` and `thirdApp`. It also puts a throwaway local variable in the click listener. Please tidy this so the list is clearly named as a collection and the click handler is simpler. Behaviour must stay exactly as it is now: same apps, same dialog rows, same log output.

Today the navigation button's onClick checks that `parkingInfo` is not null. It then stores `CommonUtils.findMapApps()` in a local `List<PackageInfo> packageInfo` and passes it to `showSelectMapDialog`. Inside that method the parameter has the same name. The method logs it and switches on `packageInfo.size()`, filling `firstApp`, `secondApp` and `thirdApp` for sizes 1, 2 and 3. Any other size leaves all three null. The singular name reads like one `PackageInfo`, and that is confusing in a method that also handles individual package entries.

My plan is to rename the parameter to `packages` and use that name in the log call, the switch and every `get(i)`. In the listener I'll pass `CommonUtils.findMapApps()` straight into the call and drop the local variable. I'm not restructuring the switch into a loop or an array of slots, even though the three fixed fields suggest it. That would change how unsupported sizes behave: today 0 or more than 3 apps leave every slot null and no row gets a listener. It would also turn a naming cleanup into a logic change.

Edge cases stay as they are. If `findMapApps()` could ever return null, `size()` would throw both before and after, and that is worth a separate look. The log tag string "packageInfo" and its message prefix stay unchanged, so log output is identical. No other callers need updating, though I'll confirm that `showSelectMapDialog` is only called from this listener. A test should check that lists of size 0 through 4 produce the same slot assignments as before.